In the mission screen tests, several tests each compute the expected number of News list rows the same way: the item count of the general "news,cryosat" feed plus the item count of the "cryosat-operational-news" feed. The sum appears again and again, so a reader has to check each copy to see that they all agree. If the feed names or the combination rule change, every copy has to be edited by hand. The expected count should be written down once, in one place, so that the tests read as plain assertions about the News list.

Right now the retry test, the paging test and the restore-after-recreation tests in MissionActivityTest each declare a local int count. They fill it by calling feedItems on the two served feed names, add the two sizes, and compare the sum with either the ListView adapter's count or the ListView's own getCount(). That expression is the same in five places. This is not a bug, but it is noise. It also makes each test longer than the behaviour it checks, and a typo in a feed name in one copy would go unnoticed next to the others.

I want one private static helper that returns the combined item count of the general and the operational feed, with a short comment on what it means. Each assertion then compares against that helper directly. It sits beside the existing helpers near feedItems and the News-tab setup method. feedItems reads served files and so declares IOException, and the helper has to declare IOException too. The test methods already declare throws Exception, so callers need no change. I keep the helper's name about meaning, not mechanism, so an assertion reads as "the list shows both feeds".

I considered going further and folding the ListView lookup into the helper as well. I decided against it. Some tests check getAdapter().getCount() and others check getCount() on the ListView. The activity instance also differs between tests (activity, controller.get(), again). Hiding those would blur what each test is really checking. Only the expected value is truly shared, so only that moves.

Nothing changes at runtime. The helper calls feedItems at the same point the local variable did, after HostHelper.idle(), so the evaluation order relative to the assertion is unchanged. The tests should pass exactly as before. The change to make setUpDevice package-visible in HostHelper, so that other tests call it directly instead of through reflection, is related tidying and does not touch this file.